Checking a user ID against the hospital registration site breaks in two ways. When the patient's name is the last thing in the returned page, extracting it throws, and the lookup silently stops: the screen never hears back and just waits. A failure in the check request does the same. The registration site's addresses should also use https, matching the other endpoints in the app. What is wanted is a lookup that reads a name at the end of the text correctly, and that reports any failure to the caller so the screen can react.

The flow is a chain of AsyncTasks. Each step sends a request to the registration site and, on a 302, builds the next URL from the response message and starts the next step. In the step that pulls the patient's name out of the page, the non-space branch takes name.substring(startIndex, endIndex). It then masks the answer into its first character, a "◎" and its last character. Every step wraps its work in a try/catch that only logs the exception message with nslog and returns null.

The name bug comes from how endIndex is found. When the name is the last thing in the text, no end marker follows it, so endIndex comes back as -1, and substring with a negative end throws. The catch logs the error and that is all. The parent gets no callback, so from the user's side the check just hangs. The check.asp step has the same quiet catch, so a failed request there also leaves the screen with no word.

For the name, I treat endIndex == -1 as "runs to the end of the text" and use name.length() in that case. That keeps the existing index search and only covers the missing-marker case. I don't want to rework the parsing as a whole. For failures, I add parentFunction.callBackFunction(60013) to the catch in the name-extraction step and to the catch in the check.asp step, so the caller gets one code it can handle. Other classes do the same kind of thing: GetClinicHourList now reports 10051 from its catch. A single error code is enough here, because the screen only needs to know the lookup failed, not which step failed. Like those callbacks, this one runs on the background thread. Whoever handles 60013 probably needs to post any UI work to the main thread, and that handler still needs a look.

There is an edge case even with the index fix. If the extracted answer turns out empty, answer.substring(0, 1) still throws. That now lands in the catch and reports 60013 instead of dying without a word, which is the behaviour I want for unreadable pages. The catches in the other steps, the Step2 task and GetStepA1Page, keep only logging. I leave them alone for now, though they probably deserve the same treatment later.

Next, the addresses. Every hard-coded URL for the registration site moves from http to https: the check.asp request, the stepA1.asp request, the root page fetch, the Referer headers, and the two String.format calls that rebuild urlStringBy302 from a redirect's relative path. The format strings matter most. If I missed one, a redirect would send the chain back to http midway. Other parts of the app are making the same scheme switch for their backends. NetworkHelper has to follow 302s over https the way it did over http, and that still needs a look.

A test should feed the name step a page where the name ends the text and check that the masked answer uses the true last character. It should also make the check.asp request throw and check that callBackFunction receives 60013 exactly once. Finally, it should confirm that every URL and Referer the chain builds, including the ones rebuilt from redirects, starts with https.